The row composables in the settings and report screens, such as the agent-key and company rows, receive their click handlers cast to an unclear local type `h3.a_2`. The shared row functions should receive these handlers as standard Kotlin zero-argument functions, so every caller agrees on one callback type and the rows stay clickable.

In AgentKeysSection, both loops build an `AskRemoveOrRevoke` action, remember it through `composer.e0`, and pass it to `SettingsCardsKt.SettingRow`, cast to `h3.a_2`. That name is unclear, and the row functions' callback parameter is probably being standardised on `kotlin.jvm.functions.Function0`. If so, casting to `h3.a_2` no longer matches the signature. It could also fail at runtime if `AskRemoveOrRevoke` does not implement that type. The fix is to import `Function0` and cast `onAction` to it at both call sites. Every other argument stays as it is: name, subtitle, action label, colour, `false`, composer, `0` and `210`.

The same cast appears in many callers that use `SettingsRow`, `LinkRow`, `ItemRow`, `ListRow`, `settingsPanel`, `SettingsCard` and `settingsCard`, so they all need the same edit at once. Otherwise, some callers would compile against one callback type and some against another. I still need to check that `AskRemoveOrRevoke` really implements `Function0`. A test should tap an agent key row and a company row and check that the remove-or-revoke prompt appears.